When an app opens the login screen for a result, through openLoginPageCallBack with an activity and a non-zero request code, the caller gets a cancelled result at once instead of the real login outcome. Login-for-result should stay in the caller's task so that the actual result comes back.

In LoginSdk, the branch that opens the login screen builds an intent for getLoginClass() and always adds FLAG_ACTIVITY_NEW_TASK. The comment says the flag is there because the context may not be an Activity. After that, the code either calls context.startActivity when requestCode is 0 or activity is null, or calls activity.startActivityForResult. Starting an activity for a result into a new task makes Android hand the caller a cancelled result immediately. So the for-result path never reports the real login result. I could drop the flag entirely, but the plain startActivity path still needs it when the context is not an Activity. So I'll move the flag inside the requestCode == 0 || activity == null branch and update the comment to explain why it never applies to the for-result path.

The test should pin down the for-result path. It builds a Robolectric Activity, passes it as both context and activity with LoginSdk.INTENT_LOGIN as the request code, takes the next started-for-result intent from the shadow, and asserts that FLAG_ACTIVITY_NEW_TASK is absent. INTENT_LOGIN is probably non-zero, but I should check that, or the call would fall into the other branch and the test would find no started-for-result intent.